Callers cannot ask the Wi-Fi state manager directly whether Wi-Fi is usable right now. They can only learn it from listener callbacks. Code that needs to check on demand, for example before trying to reach speakers, needs a synchronous answer that matches what listeners are told.

The manager already tracks Wi-Fi state and pushes it to registered WifiStateListener instances through notifyListeners, which copies the listener list under a lock. Nothing offers a pull-style query, though. A caller that wasn't registered when the last change fired has no way to know the current state short of caching it itself. I'll add a public boolean query that answers the same question the listeners get: Wi-Fi enabled and the Wi-Fi network connected.

I'll compute it fresh from the system services instead of returning a cached field. That keeps the answer accurate even before any broadcast has arrived. I get WifiManager from the application context and ConnectivityManager from the context, then read getNetworkInfo for TYPE_WIFI. Each service, and the NetworkInfo, can be null, and any null must yield false rather than crash. It's worth checking that the listener path really uses this same enabled-and-connected rule. A test should cover each combination: disabled, enabled but not connected, connected, and missing services.